Several activities build their POST parameters in a method named getParams_2. The name says nothing about what it returns and hints at a sibling "getParams" that isn't there, which makes the request code harder to read and search. Give it a descriptive, consistent name wherever it appears.

In this activity, getParams_2 builds the RequestParams for the cancel-order call. It puts CidSave.getId() under "applyId", and LoadData passes it to utils.send against AppYouZhenUrl.CanCelUrl. The "_2" suffix carries no meaning. The same name also appears, with different bodies, in BuyQuestionActivity, WenZhenDetailsActivity, GuiZeActivity and DingDanStateAvtivity, and probably in other files too. I want one clear name, getRequestParams, used the same way everywhere. A rename per endpoint (something like getCancelParams) would be more specific, but it would break the uniform pattern across these activities. Each method is only used inside its own class, so a single consistent name is enough.

This is a pure rename. The parameter keys, values and endpoints stay exactly as they are. Every caller in each class has to be updated, and so does the comment in WenZhenDetailsActivity that refers to the old name. I still need to check the project for any other callers of getParams_2. A build that compiles and a cancel request that still sends "applyId" would confirm that nothing else changed.